The ring connection manager has no way to work with a particular ring. Screens can only resume the current connection. The user cannot pick a ring from a scan and connect to it, and cannot switch to another ring while one is connecting or connected. The app also does not remember which ring was last connected, so that ring is not shown at launch and not reconnected afterwards. The device, binding and firmware-update screens need to connect to a chosen ring, switch rings cleanly, and see what currently holds the ring.

Today the manager starts a ring session through `ensureConnected`, which sets `started` and calls `resumeConnection`. It watches `ring.connectionState` and handles two statuses there. On READY it resets `reconnectAttempts` and records `lastDeviceId` from `ring.deviceAddress`. On DISCONNECTED it calls the static-style `handleDisconnect` when started. Nothing takes a `RingDevice`, and nothing persists the ring. The only memory of it is `lastDeviceId`, which is held in memory, so a restart forgets the ring. That is the root of both complaints: the manager has no input for "this ring" and no output that survives a restart.

For persistence I give the manager a `deviceStore` built from `healthMonitor.context`. I need to confirm that the monitor exposes its context and that the store's `saveDevice(address, name)` suspends as I expect. The natural moment to save is the READY branch I already have. I take the address from `ring.deviceAddress` and the name from the runtime state's `boundDevice`. The name may be null, and the store has to accept that. I save in a child coroutine so the collector never stalls on disk I/O. At startup, a status updater launched in `init` shows the saved ring at once and reconnects once connecting is allowed. That class and its behaviour still need a look.

For connecting, `connectIfNeeded(device)` is the main entry. It returns early if the bound ring's address matches, compared case-insensitively because BLE addresses arrive in either case, and the link is already connecting, verifying or ready. Otherwise it records the device in the state and re-enables `started`, `reconnectAllowed` and `autoReconnectEnabled`. It then points `ring.deviceAddress` at the device and goes through the existing `autoReconnect` path, rather than adding a second scan-and-connect route. `connect(device)` is just that call under the name the screens use. I also add an overload `handleDisconnect(reason, detail)` for a user's switch or a failed check. It cancels the pending sync and asks the ring to disconnect, passing the reason on its own or as reason and detail joined by a colon.

Switching needs more care, because the old link must be down before the new ring is targeted. I hold the chosen ring in `pendingDevice` and a `CompletableDeferred` in `pendingSwitch` so callers can wait for the switch. `runSwitch` scans only if the session is DISCONNECTED, then waits with a 35-second timeout for READY. I only clear `pendingDevice` if the switch reached READY and no newer pick replaced the device in the meantime, which I check by identity. The `finally` block always restores `reconnectAllowed` and completes the request. It clears `pendingSwitch` only if it is still this request, so a newer switch is not orphaned. An early return when nothing is pending still completes the request.

Other code reaches the manager under different names: `status`, `ringClient`, `activeDevice`, `allowReconnect` and `activeOperation`. The meaning of one oddly named state alias is unclear, but it is the same flow. `activeOperation` reports `blockedReason`, or "firmware_upgrade" while `firmwareUpgrading`, so the firmware-update screen can see what holds the ring. The file needs imports for `CompletableDeferred`, `first` and `RingDevice`, and I have to check that `withTimeoutOrNull` and `launch` resolve here.

Tests should pin down several behaviours. `connectIfNeeded` must do nothing when the same address, in either case, is already connecting or ready. It must target and reconnect to a new address. `runSwitch` must complete its request on timeout and after a missing device. It must leave a replaced `pendingDevice` alone and clear `pendingSwitch` only when it is still that request. Reaching READY must save the address and name.